In the Auteur tab, the author table shows the first name in the first column and the last name in the second. The header of the first column is "Nom" (last name), so the values sit under the wrong headings. Each row should show the last name first and the first name second, so the cells match their columns.

Today AuthorPanel.addAuthorInTable fills tableModel from DataHandler.authorList with author.getFirstName() followed by author.getLastName(). The first column is titled "Nom", and TablesTest is to pin down getColumnName(0) as "Nom", so the cell order is the one that is wrong. I am fixing it by swapping the two values in the row array. I am not renaming or reordering the column headers, because a last-name-first list is what the "Nom" heading already calls for. Search in that tab is probably on the whole row, since "zOLA" finds the Zola row either way, but I still need to check that selection, edit and delete look up the author by row index and not by reading column 0 as the first name.

The tests have to follow. In AuthorPanelTest, the lists of first names now come from column 1 and the list of last names after the edit comes from column 0. The names() assertions do not change. TablesTest needs the first row to read "Hugo", "Victor", the "Nom" header check, and the "zOLA" search to give "Zola" in column 0.